When I send a message in a multi-user chat room, it appears twice in the conversation history. The message is saved once when I send it, and again when the room reflects it back to everyone, me included. Each message I send to a room should be stored exactly once. Duplicates clutter the chat and inflate message counts.

Today ChatSessionAdapter.onIncomingMessage handles every message the room delivers the same way. When I send in a group, my own row is already written at send time. The room then echoes that message back to me, and that echo probably comes in as a Message of type TYPE_SENT. Right now it runs through the normal incoming path, OTR transform included, and gets stored a second time. The simplest fix is to check mIsGroup together with TYPE_SENT at the top of onIncomingMessage and return true there, so the echo counts as handled. I'd rather not deduplicate by body or id, because that needs lookups and could drop real repeated messages. One-to-one chats don't echo, so the guard only covers groups. I still need to confirm that the echo is tagged TYPE_SENT and that other room participants' messages are not.

The test has user a create a room and user b join it. a sends "once", and we wait for b to receive it. b then sends "after". Waiting until "after" is stored on a's thread shows the earlier echo has already been processed. After that, exactly one "once" row should exist.